On the comment replies screen, repeated actions misbehave. Adding a reply, deleting one, clapping or unclapping, or uploading media a second time can repeat toasts and analytics events, or react to the result of an earlier action. A failed media upload leaves the progress spinner running. The screen can crash while logging a successful clap when no user id is loaded. The media picker's image query is never closed. Each action should react only once, and only to its own result. A failed upload should clear the spinner. The screen should not crash over a missing user id.

Right now every handler in this fragment calls the view model's action and then registers a fresh `Observer` on the matching LiveData with the fragment as owner. This covers the reply submit, `deleteCommentReply`, the clap and unclap pair, and `uploadMedia`. Nothing ever takes the earlier observers off. After a few taps one LiveData has several observers attached, and each of them runs the toast, the progress bar change, the adapter update or the analytics call. There is a second problem. LiveData replays its current value to a newly attached observer as soon as the owner is active. So the "success" or "error" left over from the previous action gets handled straight away, before the new request has finished.

I can't reach into the view models from here, so I'll fix this inside the fragment. Before each `observe`, I call `removeObservers(this)` on that LiveData. That leaves one observer per stream. To skip the replayed stale value, I put a local flag before the `observe` call that starts false and set it true right after. The observer returns early while the flag is false. Because the replay to an active owner happens during the `observe` call itself, this drops exactly that first delivery and lets later ones through. The clap and unclap observers share one flag, since they are registered together.

A cleaner design would be a one-shot event wrapper in the view models, or observing once during view setup. Both need changes outside this file and a different shape for the callbacks, which read per-call values like `model`, `reply` and `selectedImage`. The flag keeps those closures as they are. One risk needs a look. If a view model method sets its value synchronously inside the action call, that new value would be the one being replayed, and it would be swallowed. I should check that `uploadMedia`, `deleteCommentReply` and the clap calls deliver their results asynchronously. `removeObservers(this)` also removes every observer this fragment holds on that LiveData. That is probably fine, because these streams are only observed from these handlers, but I should confirm it.

The other fixes are small. In the upload observer's "error" branch, I hide `fragment_comment_replies_progress_bar` so a failed upload does not leave the spinner running. The clap-success log line uses `userId!!`, which throws when the id is null. I change it to `userId?.let { ... }` so the log prints null instead of crashing. This leaves the guarded add below it untouched. The image query loop never releases its cursor, so I close `imageCursor` once the loop over media is done.

For edge cases: if an action is retried quickly, the removal and the new observer stop two responses from piling up. But if the first request's answer arrives after the second observer is attached, it would still be handled once as if it were the new result. That is no worse than today. The ready flag is a captured local variable, so each registration has its own flag, and old observers cannot see a new one.

Tests should pin down that one reply, delete, clap or upload produces exactly one toast and one analytics event, even after the same action has been done several times. A new observer must not act on a value left from before. A failed upload must hide the progress bar. A "success" clap response with a null `userId` must not crash. Checking that the cursor is closed after loading media would also be worth adding.